The parameter of TracerouteNotRoot is named remoteurI, which is unclear: it reads like a typo and suggests a URI, when the method really takes a host to ping. Please rename it so readers see that it takes a host name or address, with behaviour unchanged.

TracerouteNotRoot loops TTL from 1 to 30. On each pass it builds a ping command with "-c 1 -t i" and the target, runs it through executeCmdTrace with timed set to true, and appends the hop number and response to the result. It returns early when the response text contains the target string. The parameter carrying that target is called remoteurI. The name is unclear, and it suggests a URI even though the value goes straight into ping as a host. I'm renaming it to remoteHost and changing only the name.

The rename touches the parameter, its two uses (the command array and the contains check), and the comment that names it. Callers pass arguments by position, so they need no change. This is purely cosmetic. I'm deliberately leaving the early-stop quirk alone, where a host name whose replies show only the address runs all 30 hops. No new test is needed beyond confirming that it still compiles and behaves the same.